The camera event wiring calls an unclear method, u0(), on the capture-status PublishProcessor, and its doc comment repeats that opaque name. The provided Flowable should instead use the standard RxJava backpressure operator, so the code and comment read clearly and match the rest of the camera code.

In the companion of CameraEventsCommunicationModule, provideCaptureStatusObservable exposes the capture-status bus as a Flowable by calling captureStatusEventBus.u0(). The KDoc says the same thing, so no reader can tell what the caller gets. Other camera classes are moving onto plain RxJava calls too. CameraHostLifecycleObserver and CameraAssistanceServiceImpl now use onBackpressureLatest() and onNext(). ArHighResCaptureController now takes a PublishProcessor instead of an ActionSubject. For consistency, u0() here should become onBackpressureLatest(), and the comment should name it. A slow subscriber then keeps only the newest CaptureStatus, which is what a status stream needs.

The provider for the bus, provideCaptureStatusEventBus, still returns PublishProcessor.create(), so both providers stay the same in shape. Only the returned operator and its comment change. I should confirm the Dagger graph still injects the same PublishProcessor into ArHighResCaptureController and its generated factory. A test should check that a subscriber with no outstanding requests, after requesting one item, receives the last status emitted and not an error.